Removing a file from the file table leaves any JTable on the model, especially a sorted one, out of step. The view still believes the old row exists and can show stale rows or fail. A removal should update every attached view, including sorted ones, at once.

Right now FileTableModel.removeFile just calls data.remove(index) and returns without telling anyone. Views attached to the model never hear that a row went away. A JTable with a row sorter keeps its own view-to-model index mapping, so after a removal that mapping still has the old count. It can then point at an index that no longer exists, which probably surfaces as stale rows or an out-of-range exception during painting or sorting. The fix is to fire fireTableRowsDeleted(index, index) right after the list removal. I prefer this over fireTableDataChanged because it tells the sorter exactly which row went, so it can adjust incrementally instead of rebuilding everything.

The existing test builds a model with two files, counts UPDATE events, and removes row 0. I'll attach a JTable with setAutoCreateRowSorter(true) before any files are added. After removeFile(0) I'll assert that the table's getRowCount() is 1, not just the model's. That pins down that the sorted view really sees the deletion. The listener only counts UPDATE events, and the new event is a DELETE, so its count should not change.